The names BleEventListener2 and BleManager2 read as leftover second versions. They say nothing about what each type does and sit awkwardly next to BleEventListener and BleManagerCallback. Give them names that describe their roles: a listener for scanner and advertiser events, and the central state machine. Behaviour must not change.

LegacyBleScanner keeps a BleEventListener2 as scanListener and takes one in its constructor. LollipopBleScanner and BleController, which implements the interface, rely on the same type. The "2" suffix tells nothing about the type. The interface's callbacks deal with advertise and scan results, so the new name BleScannerListener fits its actual role. For the same reason, the package-private BleManager2, which the Javadoc calls the central state machine, becomes BleStateMachine. I am not merging it into or renaming it toward the existing BleEventListener, because that type is the public listener in BleLib and is a separate concept.

In this file only the field type and the constructor parameter change. Field names and the assignment logic stay as they are. The other files need to change with it: BleController, LollipopBleScanner, BleLib, and the comments in BluetoothSupport. Every other reference still needs a grep. A compile of the whole module is the main check, plus existing scanner tests that build a LegacyBleScanner with a listener.